The edit-frame binding still looks up its layout and child ids through the old holder classes (Layouts, Ids) and a custom view finder. The rest of the app's bindings now use the app's generated R resources and the standard view-binding lookup. This one should do the same, so it inflates and binds against the real resource ids and the new timeline tests can run.

EditFrameBinding inflates Layouts.editFrame and finds frameLayout and editText with ViewFinder.find against Ids.frameLayout and Ids.editText. Other bindings, such as ImageTextListBinding and the new FragmentTimelineBinding, take their ids from com.garsalio.period.R and look up children with ViewBindings.findChildViewById. If the edit-frame layout is inflated inside the timeline, probably as part of its SearchView, then mismatched id sources could make bind fail. The timeline test types into R.id.editText, so that id has to resolve to the real view.

The fix is to inflate R.layout.edit_frame and look up R.id.frameLayout and R.id.editText with ViewBindings.findChildViewById. I'll keep the labeled-break structure exactly as it is, so the first missing child is still reported by its resource name and the lookup order stays the same. I'll also keep the attachToParent handling: inflate with false, then call addView only when asked. The edit_frame layout must define both ids under those names, which I still need to check. Once nothing else uses the old l6 and y0 holders, they can probably go. A Robolectric test that launches the timeline and sets text through R.id.editText will exercise this binding.